Two unrelated view bindings, one for the downloaded-wallpapers fragment and one for the category screen, are both named RateUsDialogBinding. Neither has anything to do with a rate-us dialog, so the name misleads readers. Each binding should carry a name that says which screen it belongs to.

Today WallpaperDownloadCallback imports databinding.RateUsDialogBinding and reads fragment.binding from DownloadedWallpapers. That field actually holds the binding of fragment_downloaded_wallpapers: the list in content, and the empty-state container with its image and two texts. The category screen has its own, different class in the viewbinding package, also called RateUsDialogBinding. Because both classes share one name that fits neither screen, it is easy to mistake one for the other or to assume a dialog is involved. I am renaming each class after its layout, DownloadedWallpapersBinding and SelectWallpaperBinding, instead of only rewording the doc comments, because the type name is what shows up at every place the binding is used.

In this callback that means changing the import and the local's declared type. I am keeping the rateUsDialogBinding variable name so the edit stays small, even though it is now stale. The null check and the styling code do not change. Every other user also needs updating: DownloadedWallpapers and its locals, and SingleCategoryWallpapers together with its constructor call. Any remaining reference to the old name should fail to compile, so a clean build is the real check. There is no behaviour to test; the existing screens should look the same as before.